On the reservation cancel screen, the cancel request can go out more than once: after a tap, any later update to the stored user preferences sends the cancel request again, once for every earlier tap. Each tap should send exactly one request. Also, when the screen opens without a passenger number record, the field shows the text "null". It should be empty.

Today the click listener on btnReservationCancel calls viewModel.userPreferences.observe(viewLifecycleOwner) every time it runs, and the observer stays attached. Each tap adds another observer. Every later preferences emission then calls reservationMutation again, with the uuid captured by each earlier tap. The comment's promise that the mutation is sent once is not true. The other fragments that wrap preference-gated requests in observe have the same flaw, so I'm fixing them together with a shared observeOnce extension in the ui package. It removes itself after delivering one value. I could remove the observer by hand in each lambda, but that repeats fiddly code in every fragment. Observing once in onCreateView and caching the token would change when requests go out.

One thing to keep in mind: if the LiveData already holds a value, observing it delivers that value right away, so the mutation still fires as soon as the user taps. If no value ever arrives, nothing is sent, same as now.

The other bug is separate. arguments?.getString(...) is nullable, and calling toString() on null gives "null". Using orEmpty() fixes that.

A test should check two things. First, two taps followed by a fresh preferences emission produce exactly two mutations. Second, a missing argument leaves the field empty.